When a user is on a P/P filter's sheet and types another reference into the sheet's search, the reloaded sheet still shows the fourth measure from the P/P filter, even when the new part is not a P/P filter. The sheet should show only the measures that belong to the part now displayed.

In ficheTechnique, reloading a sheet picks up the measure views (txLongueur, txLargeur, tx4 and the rest) and fills them in. As I read it, only the P/P branches touch the visibility of txt_4, and nothing resets it between loads. A search typed on the sheet reloads it in the same activity, so once a P/P filter has shown txt_4, it stays visible for whatever part is loaded next.

I could hide it in every non-P/P branch, but that is easy to miss when a new branch is added. Instead I will hide txt_4 at the start of each load and leave it to the P/P branches to show it again. The existing typedReferenceReloadsTheSheet test starts from OL1001, which is probably not a P/P part, so it never puts txt_4 on screen. I will start it from PP4001, search for AP2001, and assert that txt_4 is GONE. The test probably needs the View import and a visibility helper.